The Garage screen's "Return to BYD UI › Exit application" action should take the driver back to the car's own home screen, the same way the rail's BYD button does. Today it does nothing useful, because the car-button handler only recognises the rail's buttons.

CarActionLambda dispatches on `kind`. Today `kind == 0` calls `env.returnHome()`, and every other value falls through to `env.showHud(0)`. The Garage exit button is built with kind 7, so instead of returning to the car's home screen it opens the HUD on the main display. That is the wrong destination. The cleaner fix is to invert the test: `kind == 1` shows the HUD, and everything else returns home. I could add an explicit `kind == 7` branch, but HUD is the single special case and both 0 and 7 mean "go home". The class comment should list 0 and 7 as home buttons. One edge case: any future kind now defaults to `returnHome`, which is a milder fallback than popping the HUD.

The test in CarActionsTest should drive the real UI. Start MainActivity in English while parked, then press Garage, Return to BYD UI, and Exit application. It should assert that the next started activity is the installed BYD launcher with CATEGORY_HOME. Because the hub loop runs in real time, the setup waits for "PARKED", and teardown cancels the hub scope.